Two methods on SessionManager2 have names that mislead. One is named for forwarding a phone number but actually applies the stored server environment as the host. The other is named for redial settings but records the result of the server API version check. Callers read wrongly because of this. They should be renamed to say what they do, with no change in behaviour.

forwardPhoneNumber reads getServerEnvironment and, if it is not empty, passes it to ServerUrls.setHost. No phone number is involved, and even its local variable is called phone. saveRedialSettings stores a boolean under params_2110. When that boolean is true it stores the long under params_2111, and otherwise it stores 0. Its real callers are CheckApiVersionWorker, which passes true or false with System.currentTimeMillis() after the version check, plus DialogHelper, the package-replaced receiver and WorkersTest. That test pairs it with isServerApiVersionMatched. So the parameters are really "versions matched" and "check time".

I'll rename both methods and their parameters in place, and update every caller: VoxoxApp, StartApp, MainActivityTest, the receiver, DialogHelper, the worker and WorkersTest. I won't add deprecated aliases, because every caller is in the project and two names would keep the confusion alive. I'll leave the preference file name and the params_2110/params_2111 keys alone so values saved before an upgrade still read correctly. The existing tests should pass as they are, apart from the call names. The nearby caller comments that still say "redial settings" need a look too.